The coupon list shows each coupon's "can use to" date as only a time of day, not the day it expires. Users cannot tell until when a coupon is valid. The expiry line should show the full expiry date along with the time.

In CouponListAdapter's getView, the expiry text is built from canUse plus DateUtil.formatTime(expiredTime). The expire time comes from getExpireTime(), which is parsed with Long.parseLong. If it is missing or not a number, the value stays -1 and is passed along anyway. formatTime apparently renders only a clock time, so the date part is lost. I'll switch to DateUtil.formatDate, which probably includes the date. The screen test will expect the format "yyyy-MM-dd 00:00", so I need to confirm formatDate produces that.

I'll leave the -1 fallback alone and only update the comment to name the new formatter. What formatDate prints for -1 still needs a look. The test should check that the first list row contains the can_use_to string followed by the date 30 days from today and "00:00". That pins down both the day and the time format.